The app-list adapter on the auto-bill settings screen still calls helpers under names that no longer fit the shared APIs used elsewhere. It reads the row's checkbox with getView, broadcasts the updated auto-bill app list through an unclearly named EventBus method q, and logs toggles with Analytics.logEvent. Other adapters and view models are moving to one naming set for view lookup, event posting and analytics. This adapter should follow the same names so the module builds consistently, and its toggle behaviour and tracked events must stay exactly as they are.

Today AppListAdapter.convert sets the title and description on each row and fetches the CheckBox through getView. It ticks the box when mAppList contains ",packageName,". Checking a box appends packageName plus a comma to mAppList. Unchecking replaces ",packageName," with ",". Either way the adapter saves the string to AppPreferences.autoAppList, sends an AutoBill(null, mAppList) through EventBus with q, and calls logToggle. The adapter's logic is fine. The trouble is the names. The view-holder lookup in the search adapter is becoming findView, the EventBus call here should be the standard post, and the analytics entry point that the transfer view model, the VIP dialog and MineMenuAdapter are switching to is Analytics.trackEvent.

So I rename the call sites one for one and leave every argument alone. Both q calls become post, getView becomes findView, and Analytics.logEvent becomes Analytics.trackEvent with the same context, the "ac_active_bill_page" event name and the params map. I also reorder the imports so the app.util ones come first, matching the other adapters. I am not touching the ",name," matching or the add and remove paths, because they already keep "com.a" from matching inside "com.ab".

This only compiles if findView, post and trackEvent exist with the signatures I assume. ViewHolder and Analytics live elsewhere, so I still need to confirm that, and check that nothing else calls logEvent or getView. A test should check that toggling a row updates autoAppList, posts an AutoBill carrying the new list, and fires ac_active_bill_page with target "<name>_开启" or "<name>_关闭".